Several class names around the rating nudge dialog give the wrong idea. The binding for the dialog_rating_nudge layout has a generic name that could belong to any dialog. The helper that shares the app's store link is named as if it launched a rating flow. Both should be renamed to say what they are, so that readers of the click listeners are not misled.

PromoClickListener stores an untyped target, and for actionId 0 it casts that target to DialogBinding before hiding promptLayout and showing ratingLayout. Its sharing case saves the "ppshrddt" timestamp and then calls RatingLauncher.shareApp. The binding class's own documentation says it binds dialog_rating_nudge. RatingLauncher's documentation says it shares the store link. So both names are wrong about the thing they name. The fix is a pure rename: DialogBinding becomes DialogRatingNudgeBinding, after the layout it binds, and RatingLauncher becomes ShareLauncher, after what it does. No behaviour changes. The shareApp arguments (activity, null, null, 6) and the preference key stay exactly as they are.

In this file I need to update the imports, the cast in case 0, the shareApp call, and the constructor parameter type. Although the cast is unchecked at compile time, a stale type would still fail to compile, since the old class name no longer exists. For that reason I have to update every place that builds the listener or casts the target together. That includes DialogClickListener's cast and constructor, and RatingNudgeDialog.onViewCreated, which binds the view and passes the result to both listeners. I still need to check for any other callers of RatingLauncher.shareApp. A useful test is that tapping yes in the nudge dialog still hides the prompt and shows the rating layout without a ClassCastException.